Instagram login in InstaActivity sometimes breaks. If the OAuth callback URL has other query parameters, or comes back without a code (for example when the user denies access), we grab the wrong value or crash. The progress dialog also stays stuck on screen when the token request fails. Login should pick out the real authorization code, and otherwise tell the user authorization failed and never leave the spinner hanging.

When the WebView hits a URL starting with mCallbackUrl, the code splits the URL on "=" and takes the second piece as the authorization code. That only works if "code" is the first and only parameter. With a trailing parameter such as a state value, the code absorbs everything up to the next "=", including the "&name" part. With an error callback it takes an error value instead, and with no "=" at all urls[1] throws. I'd rather ask Uri.parse(url).getQueryParameter("code"), which reads the named parameter properly, than try to patch up the split. When it returns null, I dismiss the progress dialog and show "Authorization failed" through Utility.showMessage rather than calling sendCode.

Separately, onErrorRestResponse only logs, so after progress.show() a failed token request leaves the dialog up for good. It needs progress.dismiss() as well. Tests should cover a callback carrying extra parameters, which must yield just the code, and a callback with no code or with an error, which must show the message and dismiss the dialog.